When the drug store list fragment's view is torn down and built again (for example after a detach and re-attach), a later refresh of the list still pushes data into the old, discarded RecyclerView. The old view should be left alone so that only the current view receives updates. This avoids wasted work and leaking stale views. The map screen's markers and location handling should follow the same rule.

In DrugStoreListFragment the sorted or unsorted list LiveData is observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so after a detach/attach a second observer is added for the new view while the first one stays active. The first one still calls initDrugstoreList on the old rootView.list. A pull-to-refresh then rebuilds the adapter on both lists. DrugStoreMapFragment has the same flaw in a worse form: it observes on activity!!, which outlives even the fragment. Using viewLifecycleOwner ties each observer to exactly one view. When the view is destroyed, the observer is removed, and the next onCreateView registers a fresh one. I prefer this over manually removing observers in onDestroyView, because it needs no bookkeeping. The user-location observer in the map fragment needs the same owner.

The test opens the list tab, records the first RecyclerView and its adapter, and detaches and re-attaches the fragment with commitNow. It waits for the new list to fill, then pulls to refresh and waits until the new list's adapter is replaced. Finally it asserts with assertSame that the old view still holds its original adapter.